The dispatch class `b` refers to several kotlinx-serialization helper types by one-letter names: `p`, `j`, `B`, `A` and `s`. A reader cannot tell from those names what the serializer cache, its entries, the enum serializer view, the enum descriptor or the JSON naming helper do. Give these helpers descriptive names so the branches of `b` can be read and maintained without first looking up each type.

Today `b` switches on `type`. Branch 2 casts `target` to `p`, takes its factory `a`, calls it with the `KClass` in `data`, and wraps the resulting serializer in `j`. Branch 3 casts `target` to `B`. It reuses the descriptor in `b` if there is one; otherwise it builds an `A` named by `data`, adds one element per enum value in declaration order, and marks none of them optional. Branch 4 calls `s.k` with the descriptor and the `Json` before it builds the name map.

Nothing is wrong with the logic. The problem is only that these names say nothing. So I am renaming them: `p` becomes ClassSerializerCache, `j` becomes ClassSerializerEntry, `B` becomes EnumConstants, `A` becomes OrderedEnumDescriptor, and `s` becomes JsonNamingLookup. Their members stay as they are: `a`, `b`, `k`. I am leaving the members alone on purpose. `b` and probably other callers use them, and renaming them as well would widen the change beyond what the readability goal needs.

Each class has to be renamed in its own file, and ClassSerializerEntry gets its own file. After that I still need to search the project for any other use of the old short names, because other places in the package may import them. Since behaviour should not change at all, the checks are simple. A test should confirm that branch 2 still wraps the factory's result, including a null serializer. It should confirm that branch 3 still keeps a cached descriptor and otherwise builds elements in order, none optional. A compile of everything that uses these classes should come through clean.